In the special map screen, two fields that drive the marker grouping have misleading names. The map that groups items by coordinate is called `tm`, which says nothing about what it holds. The counter of distinct coordinates is called `position`, which reads like a selected index, especially next to `selectedIndex` and the ViewPager. Anyone reading the grouping loop has to work out what these really mean. Please give both fields names that describe their contents and bring the comments in line. Behaviour, including the log output, must not change.

The activity loads the item list into `al`, then walks it and builds a LinkedHashMap keyed by the x and y string forms joined with a comma. The first item seen for a key starts a new list. Later items with the same key are appended to that list. An int field starts at `al.size()` and is decremented on every repeat, so it ends at the number of distinct coordinate groups. That count is only logged, both before and after the loop. Afterwards the map's entry set is iterated in insertion order to fill `al_all`.

The fields doing this work are `tm` and `position`. `tm` is an unclear name for a coordinate-keyed map; the Chinese comment on its declaration has to explain it. `position` is actively misleading. In an activity with a ViewPager and a `selectedIndex`, it reads like a page or marker position, yet it holds a count. I'm renaming them to `coordinateGroups` and `groupCount`, which say what they hold, so the loop reads without the comments.

I'm doing a straight rename and nothing more. It is tempting to replace the decrementing counter with the map's size after the loop, since the two are equal. That would change how the value is produced while this task is meant to be a rename only, so I'll leave the logic alone. The same goes for the redundant `put` in the repeat branch, which stores back the list it just fetched. It does no harm, and removing it is a separate cleanup.

Both fields are private, so every reference should be in this class. I'll rename the declarations, the construction, the get and put calls in both branches, the iterator source, the initial assignment, the decrement and both Log.e calls. The English comment in the repeat branch names the counter, so it should say `groupCount` too. The Log.e tags still contain the word "position". I'll keep those strings unchanged so the log output stays identical for anyone filtering on them. The Chinese field comments already describe the meaning and can stay. I still need to search the rest of the class for any other use of `tm` or `position`. A local or parameter named `position`, for example in a ViewPager callback, must not be touched, because it refers to a page index.

There is no behaviour change to pin down with a new test. The check is that the class compiles and that grouping gives the same result as before. Five items where two share a coordinate string with earlier ones should produce three groups in first-appearance order, the same `al_all` contents, and log lines with the same tags and values.